The first version's symptom-check screens read their figures through a separate BodyModel/BodyPart pair. Every field is duplicated from BodyView/BodyRegion and copied over one by one after PeopleLoader has parsed the XML. Any change to the figure data has to be made twice, and the copy can drift. It already has: the "origin" size is filled from the figure's width and height rather than the part-button size. The old screens should see exactly the data PeopleLoader reads, under their existing getter names and types, with no second model to keep in step.

Today BodyModel is a standalone Serializable class. It has public fields for gender, the area strings (head, neck, chest, lumbar, reproduction, back, buttocks), image and origin sizes, backSide, upperLimb, lowLimb and a List of BodyPart, each with a getter and setter. BodyPart repeats BodyRegion's name, code, x, y, width and height. PeopleXmlReader asks PeopleLoader for BodyViews, builds a BodyModel for each, copies every field across, and rebuilds each region as a BodyPart. The copy also sets originWidth and originHeight from view.getWidth() and getHeight(). Those are the image size, while the screens treat "origin" as the size of a part's button. So the duplication is already causing a real mismatch, not just clutter.

My plan is to make BodyModel a subclass of BodyView and BodyPart a subclass of BodyRegion, so the old names become thin views over one set of data. BodyModel keeps only the getters whose names differ: getGender returns sex, isBackSide returns isBack, getImageWidth and getImageHeight return width and height, getOriginWidth and getOriginHeight return regionWidth and regionHeight, and getBodyParts returns regions. getHead, getUpperLimb and the like are inherited. This only compiles if BodyView's fields are visible from package bo, so I need to check they are protected or public. PeopleLoader then needs newPerson() and newRegion() hooks that return BodyView and BodyRegion by default. readArea and region() stop being static so they can call those hooks. PeopleXmlReader overrides the hooks to produce BodyModel and BodyPart, and just casts what the loader returns.

I'm choosing this over two other options. Making BodyView generic in its region type would ripple through every BodyView user for the sake of one legacy screen. Keeping the copy and only fixing the origin line would leave two models to maintain. The cost of the subclass approach is an unchecked cast in getBodyParts from List<BodyRegion> to List<BodyPart>. It holds only while the regions really are BodyParts, which the overridden newRegion guarantees for anything PeopleXmlReader builds. A BodyModel created some other way and filled with plain BodyRegions would fail with a ClassCastException when an element is read, not at the cast itself. I'll say in the class comment that PeopleXmlReader is what makes the regions BodyParts.

Dropping the old public fields and setters can break callers. Anything that reads model.gender or bodyPart.x directly, or calls setBodyParts, needs to be found and moved to the getters. BodyModel and BodyPart may also be passed through Intents or Bundles because they were Serializable. If so, BodyView and BodyRegion probably need to be Serializable too, which I still have to check. The origin values will now differ from before, so any screen that scaled part buttons using the old image-sized values needs a look.

A test should load a sample people XML through PeopleXmlReader and check several things. Every person should be a BodyModel and every element of getBodyParts should be a BodyPart. getGender, isBackSide, getImageWidth and getImageHeight should match the XML's sex, isback and figure size. getOriginWidth and getOriginHeight should equal the btnWidth and btnHeight attributes. A plain PeopleLoader should still yield base BodyView and BodyRegion instances.